The generic request method in RestClientService declares a local `result` variable up front, assigns the response body to it after the exchange, and then immediately returns it. The variable adds nothing and clutters the method. Tidy it so the method reads more directly, with the same behaviour.

Inside the try block, the method builds the headers and an HttpEntity, depending on whether requestBody is null. It then performs the call, has an empty branch for HttpStatus.UNAUTHORIZED, and copies response.getBody() into `result` only to return it on the next statement. The variable is initialised to null and never read anywhere else, so it is a leftover temporary. I will drop the declaration and return response.getBody() directly.

I am not reshaping the empty UNAUTHORIZED branch or the logging in the catch block. Those are separate concerns, and touching them would risk changing behaviour. Nothing else in the method refers to `result`, so no other edits are needed. Behaviour is unchanged: the same body, possibly null, is returned, and exceptions still reach the catch block, which logs them. Any existing test for this method should pass unchanged. A test that checks the returned body equals the mocked response body is enough to confirm this.